The body-composition library this calculator depends on now exposes its result class under a descriptive name, with a different constructor argument order and a reduced set of accessors. The calculator no longer compiles against it. I want the full-analysis path, taken when the check's `a()` returns 0, to build the result the new way and keep filling every field of the `BodyData` bean as before. That covers weight, BMI, basal rate, fat, water, bone, muscle, protein, body age, subcutaneous fat, impedance and score. Screens and history records rely on these values staying correct.

Today, when `bodyfatCheck.a()` returns 0, the calculator constructs `b_2` with weight, height, gender, age, impedance, the constants 30.0 and 36.0, and the check object. It then reads almost everything from that instance through short fields and methods: `k` for BMI, `l` for basal rate, `m()` and `ca()` for fat, `da()` for visceral fat, `p` for water, `n` for bone, `aa()` for muscle, `r` for protein, `J()` for total muscle, `K` for subcutaneous fat, `Y()` for impedance and `t` for score. Any other result from `a()` goes to the else branch, which fills only weight, BMI and effective "0".

The library now offers a renamed result type whose constructor probably takes age before gender. It keeps only a few members: a BMI-like index, a body-fat-percent getter, an age-factor method, a fat-free-target method and a health score. The rest of the per-component values appear to live as plain fields on `bodyfatCheck` itself, presumably filled while it ran `a()`. So I switch the import and the constructor. I read BMI from `bodyFatIndex`, fat percent from `getBodyFatPercent()`, body age from `calcAgeFactor(bodyFatIndex, age)`, subcutaneous fat from `calcFatFreeTarget()` and score from `healthScore`. Basal rate, fat amount, visceral fat, water, bone, muscle, protein and total muscle come from the check's `j`, `t`, `k`, `n`, `l`, `s`, `p` and `o`.

I could add thin wrappers on the result class that mimic the old accessor names. That would hide the churn, but it adds another layer that nothing else uses. Reading the check object directly keeps one source for each number. The mapping between old accessors and check fields is where mistakes would hide, so I still need to confirm each letter against the library: for example that `j` really is basal metabolism and `o` is total muscle mass. The swapped age/gender order is the easiest bug to introduce silently, because both are numeric-ish and the call would still compile. I also need to confirm that `calcFatFreeTarget()` gives what `K` gave.

Impedance is now reported as the input argument rather than a value read back from the result. If the old `Y()` adjusted or clamped the raw reading, this changes what users see, so that needs a look. Everything else about the bean stays as it was. The same formatting calls and two-decimal precision are kept. Muscle and protein amounts are still percentage over 100 times weight. Total muscle percent is still mass over weight times 100, so a weight of 0 still yields Infinity or NaN. `setBone` still parses the already-set weight and boneamount strings, so those setters must keep running before it. Effective stays "1" on this path.

Beyond this file, other callers of the old class and the scale model types need the same migration. `ScaleDataManager`, for one, moves to `PeopleData`, `UserInfo` and `BleEnum`. Any code reading `userModel.d` has to read `unit`. The whole project has to compile against the new library before this can ship.

A test should feed fixed weight, height, age, gender and impedance through the calculator with a check that passes. It should assert each bean field against values recorded from the current implementation. That catches a misordered constructor argument or a wrong field letter immediately. A second case with `a()` non-zero should confirm that the else branch still sets only weight, BMI and effective "0".